The bean tree on the network jobs screen does not show up: its sprite, its beans and its caption never get drawn, so players cannot see how many beans are ripe. When a harvest answer comes back from the server with fewer beans, the count just jumps down with no feedback. The tree should be drawn with its beans laid out in a grid. Beans picked in a harvest should visibly fly off, one per frame, until the count matches what the server reports.

The tree-state handler in MessageHandler creates the tree as a UnitSprite with every constructor argument zero. It then reads x, y, the bean count into currentPips, maxPips, the timer and the stunned flag. The unitType stays 0, and the drawing code probably skips the sprite, the beans and the caption for a zero type, which is why nothing appears. No pipX/pipY positions are set. Because currentPips is overwritten at once, the sprite's existing removal path has nothing to animate. I will set a non-zero unitType and size the pip arrays to the largest of maxPips, the incoming bean count and the current count, so that no index runs out of bounds while beans shrink. Positions go on a four-wide grid. I won't assign the new count directly. Instead I set stopPips to it and turn on removing when it is lower than currentPips, so the sprite's existing per-frame removal spawns the fly-off effects. That is better than spawning effects from the handler by hand. An equal or higher count is assigned directly.

These tests pin the behaviour down. With blank art, I clear the Icon image cache slot for the tree's type, paint once, and check that the slot was refilled, which proves the tree was drawn. For the harvest, starting from the TREE state, I send a tree message with one bean out of five and step two frames. Then currentPips should be 1 and EffectManager should hold two more effects. That relies on TREE probably starting with three beans, which I still need to check.